The avatar-row item decoration annotates its getItemOffsets parameters with an unclear `@b0_2` annotation imported from `d.b0_2`. That annotation doesn't convey nullability to readers or tooling. It should use the standard AndroidX nullness annotation, matching the RecyclerView.ItemDecoration contract and the project's other decorations.

Right now CyclopediaDetailsItemLikeHeadLine builds an anonymous RecyclerView.ItemDecoration. Its getItemOffsets override marks outRect, view, parent and state with `@b0_2`, imported from `d.b0_2`. The name is opaque. Lint and the IDE probably don't read it as a non-null marker, so the override's nullability contract goes unstated. The superclass declares these parameters non-null. So I want androidx.annotation.NonNull on all four parameters, and I'm swapping the import to match. The body stays untouched: the super call and the 10dp left shift that overlaps the avatars behave exactly as before.

The same `d.b0_2` annotation appears elsewhere, including CyclopediaDetailsFileLine and the FgtFunctionDetailsBinding class, which also uses `d.c0_2` where Nullable belongs. Those need the same treatment so nothing still depends on the `d` package. Once that's done I should check whether anything else imports it. There's no runtime behaviour to test; a clean compile and lint pass is the real check.